The card composables, including the episode card, profile item card, avatar card and other card content, are hard to read and review. Almost every layout and drawing call goes through helpers with one-letter names such as h, b, s, d and e, so a reader cannot tell padding from width or a gradient from an image load without opening each helper. I want these common helpers called by names that say what they do (padding, fill width, spacing, colour, gradient, remote image, icon, progress bar) everywhere they are used. Rendering and behaviour must stay exactly the same.

Right now the body of the episode card is a chain of calls whose meaning I have to work out from their arguments. The image branch calls b_2.d with a URL, a fill modifier, D0.g_2.a and flags 432 and 8. The overlay passes an array of offset and colour pairs to g4.j_2.s. The text column is built from v.a_2.h around O.b(..., 1.0F) with 12, and its arrangement comes from v.g_2.h(4). The date text colour comes from x_2.e(4292138200L). The same helpers show up in the profile item card, the avatar card and the second card content class, together with O.i, O.m, O.d, v.a_2.k, P.e_2.a and P.n_2.a.

The problem is simply the names. Each helper does one familiar thing: padding a modifier, making it fill the full width, spacing children, turning an ARGB long into a colour, building a vertical gradient brush from stops, loading a remote image, drawing an icon or a linear progress bar, or setting size, height or a width range. Because the names say nothing, every review means opening each helper again, and mistakes such as confusing O.b with O.i are easy to make.

I could put comments beside each call, as the file already does for the text column, but comments drift and do not help at the next call site. I could also add thin wrappers with good names and leave the old ones in place, but then both forms stay alive and the code reads inconsistently. The cleaner route is to rename the helper declarations themselves and update every caller: RemoteImage, verticalGradient, padding, fillMaxWidth, spacedBy, Color, and in the other cards size, widthIn, height, Icon and LinearProgressIndicator. The argument lists, composer group keys such as 1242907018, and the trailing flag ints all stay exactly as they are, so the composition does not change.

The main edge case is overloads. v.a_2.h takes one padding value and v.a_2.k takes start, top, end and bottom. Both become padding, so I have to check that no other padding overload in that class has the same parameter shape and that an int literal like 12 still resolves to the float version as it did before. The same check applies to spacedBy, which is called with both literals and float locals like gap. v.g_2.d is used as a field for the row arrangement and does not get renamed. Local variables already called fillModifier or fillMaxSize are fine beside a method called fillMaxWidth. I also need to confirm that the new helper names do not collide with anything already imported into these files.

Beyond the four card classes, the helper declarations in their own classes have to be renamed, and every other caller in the project needs updating, probably a fair number of files. A project-wide search for each old qualified name such as b_2.d, g_2.h, a_2.h, a_2.k, O.b and x_2.e is the way to catch them all, since any caller that is missed will fail to compile.

As for tests, the compiler does most of the work here. Beyond a clean build, what matters is that the cards render exactly as before. If screenshot or UI tests exist for the episode card, with and without an image and with a date and rating present or absent, they should pass with no change in pixels. I would also check that the profile progress bar still appears only for values from 1 to 99.